The order response model exposes computed getters for patient info, order state type and whether the booking is a same-day registration. Jackson still treats them as properties when the object is serialized. These derived values should stay out of the JSON, and only the real fields should be written.

Right now getPatInfo, getOrderSateType and isTodayRegistration carry @JsonIgnoreProperties. That annotation is meant for classes, or for listing property names to skip. Placed bare on a getter with no names, it ignores nothing. So Jackson still picks up these methods as properties patInfo, orderSateType and todayRegistration. On serialization they get written out. On deserialization, data that contains those keys could hit a property with no setter. The class-level @JsonIgnoreProperties import stays, because it is probably still used on the class itself.

The fix is to swap each method-level use for @JsonIgnore and add its import. @JsonIgnore is the annotation that marks a single accessor to be skipped. I won't rename the getters to dodge bean naming, because other code may call them. A test should serialize an instance and assert that patInfo, orderSateType and todayRegistration are absent while fields like ddzt remain. It should also check that deserializing a payload carrying those keys doesn't fail, assuming the class ignores unknown properties.